The select slider misbehaves in three ways. After a configuration change it comes back offset by half the thumb height. The range passed in when it is set up is ignored. When the system cancels a drag, the slider is left mid-gesture instead of settling. It should restore, start and finish cleanly in all three cases.

In onRestoreInstanceState I read the "LAST_Y" value straight into range and call reset(). The saving side is not in front of me, but the value stored under that key is probably the thumb's top edge, so range - halfHeight. Restoring it without adding halfHeight back shifts the thumb up by half its height on every restore. I'll add halfHeight when restoring rather than change what gets saved, so state already written by the save path stays valid. I still want to check onSaveInstanceState to confirm that offset. Separately, the setup code that computes halfHeight and installs touchListener receives a range argument but never stores it. I'll assign this.range there, before needsReset is set, so the first layout uses the caller's value.

In the touch listener only ACTION_UP finishes a drag by computing delta_y from lastRawY and calling moveBy. When a parent intercepts the gesture, the view gets ACTION_CANCEL, hits no case, and the drag never completes. Falling through to the ACTION_UP handling reuses the same completion path, and the cancel event still carries a raw Y. Tests should cover a save/restore round trip returning the same thumb position, the initial range being honoured, and a cancel settling the slider exactly as a release does.